Several Dagger component classes, including the excepted-countries one, refer to their presenter interfaces using a `$`-joined name such as `ExceptedCountriesContract$IExceptedCountriesPresenter`. Those references do not resolve, so the classes will not build and the screens cannot get their presenters. The components should refer to the presenter interfaces so that they build, and each `getPresenter()` should still satisfy its component contract.

The excepted-countries component uses `ExceptedCountriesContract$IExceptedCountriesPresenter` in three places: the import, the type argument of `provideExceptedCountriesPresenterProvider`, and the return type of the overridden `getPresenter()`. The presenter interface is nested inside `ExceptedCountriesContract`. In Java source, `$` is an ordinary identifier character, so javac looks for a top-level type with that literal name. That type probably does not exist. The fix is to name the nested type with a dot, as `ExceptedCountriesContract.IExceptedCountriesPresenter`, in all three places. The override then lines up with what the component interface declares. The same issue shows up in the faves, sign-up, club, club-create and club-privacy components, and each one needs the same treatment.

I leave `SignUpModule_ProvideSignUpPresenter$app_releaseFactory` and the `$app_release` provider field alone. Why that name has this form is unclear, but it probably names a real class or member, so it is not a nested-type reference. The import brings in only the nested type. The body, however, qualifies it through the outer `ExceptedCountriesContract`, so I still need to check that the outer name resolves there too. The test is a clean compile of each component. Beyond that, `getPresenter()` should keep returning the same presenter instance on repeated calls, as the comment promises.